In the diagnostic-resolution popup, two spots that fetch the shared socket first cast the activity's application to App into a local variable that is never used. This dead local adds noise and compiler/IDE warnings. Drop it without changing how the socket is obtained.

In two places in PopupDiagnosticoResolucion, one in the view setup near where _idDiagnostico is assigned and one in the method that sizes the dialog window, the code declares a local setSocket by casting getActivity().getApplication() to App. Then it ignores it and calls the static App.getSocket() anyway. The variable is dead. Its only side effect is the cast, and a cast to App already runs on the line just before it through set_managerDialog. So removing it changes no behavior, including any possible ClassCastException.

I'm not switching to an instance call through the variable, because getSocket is invoked statically here. Keeping the static call is the smallest, behavior-preserving cleanup. The following socket.connected() calls stay as they are. Nothing else in the class should reference setSocket, since it is local in both places. There is no logic change to test; a build with no new warnings and the popup still connecting as before is enough.